Editing a near-sale car listing loses or breaks data in several ways. The invoice type name sometimes stays blank when the screen opens, depending on which server response comes back first, and the low-invoice price section does not appear even when that invoice type applies. The user's edits to the remark and low-invoice price are never saved, and invoice type and low-invoice price are not sent at all. Typing something like "." in the point field crashes the screen. A failed image upload gets stored as if it were an image. All of these should work reliably.

`initData` and `Getgeneratedatetype` are started one after the other and run side by side. The existing comment says `initData` can only show the invoice name if `invoiceTypeList` is already filled. So when the detail response wins the race, `tvPiaoz` stays empty and `layDikai` stays hidden. The `getinvoicetype` handler only fills `invoiceTypeList` and the picker's `list` and never looks back at the detail.

I could chain the two calls so the types load first. That would make the screen slower and change the order of everything `initData` sets up. Instead, I'll make the type handler finish the job when `mCarSalesDetailRsp` is already set. It looks for the row whose `getTypeId()` matches the detail's `getInvoiceType()`, sets `tvPiaoz`, and shows `layDikai` when the name is "发票低开". With both paths able to do the display, whichever response arrives second fills in the name. I'll update the comment to say so.

`mCarSalesDetailRsp` is probably assigned inside `initData`'s callback. I still need to check that it is set before anything that could fail there, and that its `getRows()` is never null once the field is non-null. Otherwise the new loop could throw.

`uploadForm` says it re-reads only deposit, region, price and images from the views. Everything else comes from `mEditNearCarSaleRsp` as `initData` or the pickers left it. That is why edits to `etRemark` and `etDikai` vanish.

I'll read the remark unconditionally. I'll read `etDikai` only when it is non-empty, so a hidden or untouched field doesn't wipe out the value loaded from the detail. The request map never had `invoiceType` or `invoiceLowOpenPrice`, so I'll add both from `mEditNearCarSaleRsp`. Otherwise the invoice picker's choice never reaches the server either.

In `isNormal`, the non-empty check passes "." or "-" straight to `Double.parseDouble`, which throws `NumberFormatException` and takes the activity down. I'll catch that and return true instead of crashing. This skips the range checks, which clear `etPoint` when `tvPoint` is selected and the value is over 100. I'll still look at callers to confirm that true is the neutral answer.

The image upload callback decodes `OrdinaryResp` and adds `getMsg()` to `uploadImages` no matter what. On a server error, the error message would become an image URL and `selectPos` would keep moving forward. When `getCode()` is not "0", I'll reset `selectPos` to -1, toast the message and stop. `"0".equals(...)` avoids a null code throwing.

Tests should cover both response orders and check that `tvPiaoz` shows the matching name either way. They should check that `layDikai` becomes visible only for "发票低开". Saving should send the edited remark. It should send the `etDikai` text when that is filled and the loaded value when it is empty, and the request must include both new keys. Entering "." in `etPoint` must not crash. An upload response with a non-"0" code must leave `uploadImages` unchanged, show the message and reset `selectPos`.